Several drawing and string helpers in Tools give wrong results. split can run out of room when a string produces one more piece than its length. drawRect never fills anything. The centred digit run in the image-number drawing sits off-centre whenever the interval is nonzero. drawNumCenter can count a different number of digits than it writes. These helpers feed menus, HUD numbers and parsed data, so each fault shows up as a crash, a misplaced number or an empty box. All four should behave as their comments describe.

split sizes its work array to original.length(). A string of n characters split on a one-char separator can give n + 1 pieces, for example when every character is a separator. So the array needs length + 1, and the doc comment should say so. The split in Maths has the same bound and gets the same fix. A test should split a string made only of separators, and one that ends with a separator, and check that neither overflows.

drawRect calls drawRect twice today: once in rectcolor and again in fillcolor when isFill is set. Nothing ever fills. The first call becomes fillRect in rectcolor, and the fillcolor outline stays as it is. I'd like callers checked to confirm this colour pairing is what they expect.

In drawNum with anthor == 2, the run width is taken as wi * num, but each cell advances by addX. With a nonzero interval the run is therefore wider than ww and drifts right of x. The true extent is num steps of addX minus the one trailing interval, so ww becomes addX * num - interval. That is correct if addX is wi plus interval, which I should confirm where it is set.

drawNumCenter writes number - 1 in base 6, but its length loop divides number itself by 7 while number > 6. For number = 37 that loop finds two digits, yet 36 in base 6 has three. I'll count the digits of num1 with > 5 and / 6, so both loops use the same base. Tests should cover number = 1, 6, 7, 8 and 37, plus a centred run with a nonzero interval.